The studio locator screen drives its bottom sheet through short one-letter calls such as `a()`, `b()` and `c(...)` on `sheetBehavior`. Nobody can tell from reading them what they do, and they probably do not build against the library's published interface. The same kind of call shows up in other screens. I want the sheet code to use the library's documented, named operations so it compiles and stays readable. Behaviour must not change. Back press still collapses an expanded sheet or otherwise goes home. The map still shifts by the same amounts when the sheet collapses, expands or resets its peek.

Today `StudioLocatorFragment` talks to `sheetBehavior` through opaque single-letter members. From the call sites I can work out each one. `b()` is compared with `STATE_EXPANDED` in `isValid`, so it reads the state. `c(...)` takes `STATE_EXPANDED` or `STATE_COLLAPSED`, so it sets the state. `a(...)` takes a `BottomSheetCallback`, so it probably registers the callback. The zero-argument `a()` is subtracted from `bottomSheet.height` and passed to `shiftMap`, so it returns the peek height. The shared name `a` covers two unrelated operations, told apart only by their arguments. That is the real readability hazard, and it ties the code to names the library does not promise to keep.

My plan is to map each call onto its named equivalent: `state`, `setState`, `setBottomSheetCallback` and `peekHeight`. I use `setBottomSheetCallback` rather than `addBottomSheetCallback` because the fragment only ever installs one callback in this setup code, and replacing matches that single-listener intent. The same cleanup is going on elsewhere, for example `popBackStack("1", 0)` and `findViewHolderForAdapterPosition(0)`, so this screen should follow the same pattern. None of the surrounding logic needs to move.

The important edge case is the map offset. The collapse branch passes `-(bottomSheet.height - peekHeight)` and the expand branch passes the positive amount. The comment relies on the two cancelling out, so both branches must read the same peek value. `resetSheetPeek` has to keep shifting by exactly the peek height. A test should cover two things. First, `isValid` returns true in both branches, collapsing when expanded and going home otherwise. Second, one expand followed by one collapse leaves the map's net shift at zero.